The station loader remaps the wrong field. Each station has four numeric fields, and depth is the fourth. The special values 0 and 100 are meant to become -15 and 115 in the depth field, but today the remap is applied to the first field. As a result, depths come through raw and the first field is altered instead. Please fix it so only depth is remapped. The loader's entry points also need names and return types that match how the rest of the game now refers to them.

Today `loadStationBytes` fills `stationCache` with bytes parsed from `;`-separated tokens and returns the cached array on later calls. It checks `fieldIndex % 4 == 0`, so the 0→-15 and 100→115 rewrite lands on the first field of every station. The task puts depth fourth, which makes the right test `fieldIndex % 4 == 3`. I don't want a separate post-pass over the array. Keeping the rewrite inline means it still happens exactly once, because the cache short-circuits every later call. Only the exact values 0 and 100 are rewritten, and every other byte stays as parsed.

Names that fail `Byte.parseByte` are skipped. I still need to check that a skipped token does not advance `fieldIndex`. If it did, the modulo would drift and the fix would hit the wrong slot again.

The rest of the code base is being renamed around this class, so the loader follows:
- `loadStation` becomes `loadState`.
- `loadCreatures` becomes `loadSpecies` and now builds `Species` records instead of `Creature2`.
- `loadStationBytes` becomes `getTerrain`.

Every caller of the old names needs updating. I also need to confirm that `Species` has the same three-int constructor. The creature array stays sized to `CargoCatalog.fishIds.length`.

A test should load a small station file whose first field is 0 or 100 and whose fourth field is 0 or 100. It should assert that the first field is unchanged and that depth reads -15 or 115. It should also check that a second call returns the same cached array without remapping again.